When an AspectRatioImageView is set to clamp against an ancestor id and that ancestor doesn't exist, measuring it inside an activity's window crashes. The search reaches the root, whose parent isn't a View. The view should measure normally in that case, with no clamping.

Right now the measure code walks up the hierarchy with unchecked casts. It starts at (View)getParent(), and on each step it casts parentView.getParent() to View until the id matches parentId or the parent is null. A detached view or a plain view tree ends with a null parent, so that works. A view attached to a window is different: the top view's parent is a ViewParent that is not a View (probably the view root). The cast then throws ClassCastException before the loop can stop. The first cast fails the same way if the image view itself is the content root.

I'll turn any parent that isn't a View into null, both for the first lookup and for every later step. That way the existing while condition ends the climb and the clamping branch never runs. Catching the exception would only hide the problem. Walking with ViewParent throughout would mean reworking the getId and size calls inside the loop. The test should put the view directly in an activity with a parentId that matches nothing, measure it at exactly 100 by 100, and check that the height comes out unclamped at 50.